The activities and dialogs are full of redundant casts on view lookups, explicit boxing and boxed Boolean parameters. This clutter triggers lint and IDE warnings. The code should read cleanly with these warnings gone, and the app's behaviour should not change at all.

In PinLockActivity's onCreate, the three view lookups for pinLockView, indicatorDots and messageView each cast the result of findViewById to the field's type. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I'll drop them here and in the matching lookups in SettingsActivity, ExitDialog, AppOpenDialog and WebViewActivity. The same sweep switches the ad renderer's Boolean showSeperator parameters to primitive boolean, removes the Boolean.valueOf calls at the call sites, and gives raw Callable declarations their type argument.

Behaviour must stay identical. A lookup that fails still returns null, and a view of the wrong type still fails with a ClassCastException at the same point, since the compiler inserts the cast at the assignment. No test can show much beyond the existing screens still inflating and wiring up. The useful check is a compile with no new warnings, and confirming each field's declared type matches the view in its layout.